The recipe's ingredient list builds its plank ingredient by wrapping a single block in an explicitly constructed IItemProvider array. That wrapping is noise, and it forces an otherwise unneeded import. The goal is a cleaner, more readable call with the same resulting ingredient.

In func_192400_c, MixedTinyChestRecipe lazily fills a nine-slot list with Ingredient.field_193370_a. It then places the same ingredient, built from Blocks.field_196662_n, into every odd index (i % 2 != 0). That ingredient is made with Ingredient.func_199804_a(new IItemProvider[]{...}). The factory probably takes varargs of IItemProvider, so passing the block directly compiles to the same array and gives an identical Ingredient. Writing out the array by hand is redundant.

I am passing the block straight to the factory instead of adding a helper or caching the Ingredient elsewhere. The result is already cached in the ingredients field, so nothing else needs to move. Once the explicit array is gone, IItemProvider is no longer referenced anywhere in this class, so its import should go too. Behaviour should not change. If a test exists, it should confirm that slots 1, 3, 5 and 7 still match the block's item and that the other slots stay empty.